The recipe detail content still types its view model with an unclear, opaque name, while the recipe book screen that builds and provides it now uses the readable recipe detail view model. Both sides need to agree on one meaningful type so the code compiles and stays readable.

RecipeDetailContent3 stores a recipe, nav controller, tag selection and expanded state. Its viewModel field and constructor parameter are typed as D3.M_2, an unclear name. The recipe book detail content now obtains the detail holder through rememberRecipeViewModel and reads currentRecipe on it. It also provides that holder through RecipeDetailLocals.recipeDetailLocal, all typed as recipe.detail.compose.RecipeDetailViewModel. This class probably receives that same object, so keeping D3.M_2 leaves two names for one thing and probably breaks the callers.

I switch the field and the constructor parameter to the fully qualified recipe.detail.compose.RecipeDetailViewModel. I qualify it rather than import it because this package already has a RecipeDetailViewModel2 and possibly a local RecipeDetailViewModel, and the qualified name avoids any clash. Nothing else among the class's fields or constructor parameters has to change. The remaining use sites of the field still need a check that they call members under their readable names. A compile of the recipe detail flow should confirm the types line up.